MainActivity doesn't compile against the current ad and confetti helper APIs. The tab-change full-screen ad and the celebration confetti call methods that no longer exist under those names. The activity needs to build again with tab-change ads and the confetti effect still working.

In the tab-change handler, a full-screen ad is requested through SplashAdManager.get().show(this, null) once tabChangeCount is above 0 and SplashAdPolicy.canShowSplash allows it. The confetti routine configures the konfetti stream and then calls ConfettiHelper.start(konfettiView). Both helpers apparently changed their API: the manager's accessor is now getInstance() and its display call is showIfReady, and the confetti helper exposes removeOnFinish. The other code in this file, such as the tabChangeCount guard, the policy check and the stream setup, can stay as it is. I only update these two call sites.

I'll still check two things in the helpers. First, whether showIfReady quietly does nothing when no ad is loaded, since the old show may have behaved differently. Second, whether removeOnFinish also does whatever start used to do, or only cleans up the view after the stream ends. A test should confirm that no ad appears on the first tab change, that one is requested on later tab changes, and that the confetti view is cleaned up once the animation finishes.